The app cannot look words up in the installed dictionaries. The catalog handle has no way to fetch a word's dictionary entry, to say whether a language's dictionary is installed, or to report its format version. A dictionary panel in the main screen needs all three to show definitions.

The CatalogHandleInterface today covers catalog work such as feature handling and document detection and warping, for example the call that returns a WarpedImageRgba. Nothing on it reaches the dictionaries. The new dictionary UI state has to ask three things of the handle. First, for a dictionary code and a word, it needs the word's record, or null when the word is missing. Second, it needs the info for an installed dictionary (date, filename, size, type name, word count), or null when that dictionary is absent. Third, it needs one version number for the whole index. So I am declaring lookupDictionary, dictionaryInfo and dictionaryVersion on the interface, next to the existing methods, and importing DictionaryInfo from uniffi.translator.

The implementing class has to override all three and route them through the matching native functions, with the optional-type converters for the two nullable results and the Int converter for the version. That also means the native side needs those symbols. The locale parameter carries Language.dictionaryCode, not a display locale. Nullable returns cover "not installed" and "word absent". dictionaryVersion returns 0 when no dictionary is installed. Tests should install a stub dictionary file and then check that the info comes back non-null, that a known word resolves, that an unknown word gives null, and that the version is 0 before any install.